The analytics reporting entry point on JobApi is being renamed across the app, and RecommendDialog still calls the old `reportEvent`. Its exposure event (type 12) and its click events (type 6) fire from many places: close, refresh, next job, job and task detail, signup, and interest-tag clicks. Every one of them needs to go through the renamed `JobApi.recordPageEvent` with the same map, event-type string and "RecommendDialog" page tag. That keeps the dialog compiling and keeps its tracking data unchanged. Other screens such as PostItemView, MyFragment and ZhiMaTransferActivity are being moved at the same time.

RecommendDialog reports analytics through JobApi in many places. The show path builds `exposureMap` with status "1", `AppConfig2.recommendSource` and `AppConfig2.recommendShowCount`, then sends it as event type 12. The click handlers fill a shared `map` with a "click" label, and sometimes with adSort, jobId, taskId or entId, then send it as type 6. The tag listener does the same with `clickMap`, adding adSort and labelName. Every one of these goes through `JobApi.reportEvent(context, map, String.valueOf(n), "RecommendDialog")`.

The reason to touch the file is that the reporting method is now called `recordPageEvent`. PostItemView, MyFragment and ZhiMaTransferActivity are switching to that name in the same way, and their argument order stays context, map, type string, page name. Once the old name is gone, this dialog stops compiling. Each call has to be moved over.

I am keeping this a plain rename at every call site. I am not adding a private helper inside the dialog that hard-codes "RecommendDialog" and the "6". A helper would cut the repetition, but it would make this file look different from the other screens moving in the same change, and it would mix a refactor into what should be a pure rename. Event codes stay as they are: 12 for exposure, 6 for clicks. The literal page string "RecommendDialog" also stays. I am not replacing it with `getClass().getSimpleName()` the way MyFragment does, because a subclass or a renamed class would then silently change the reported page name.

Behaviour around each call has to stay exactly as it is. The close case still dismisses before reporting. The refresh case still calls `onChangeInterestTagData()` before it puts adSort and reports. The task-zone branch still reports before `dismiss()`. The detail click still reports before `JobDetailActivity.queryJobProgrammeType`. The task signup still reports before `TaskDetailActivity.startDetail`. The job signup still reports before it casts context to AppCompatActivity. That cast still throws for any other Context, and I am leaving it alone here. Since only the method name changes, any exception handling and threading that `reportEvent` had presumably carry over to `recordPageEvent`. I should still check that the renamed method accepts the same parameter types, in particular a `Map<String,Object>` and a String type code. I also need to confirm there is no overload where the string arguments could bind differently.

Beyond this file, I need to search the whole project for remaining `reportEvent` callers so none are left behind. That covers Kotlin files as well, since RefundReasonDialog is part of the same change, although there it only moves `isNewStyle` from AppConfig to AppConfig2. If JobApi keeps a deprecated `reportEvent` alias for a while, callers would still compile. Finishing the migration keeps the codebase consistent, though. A second pass that grep-checks the Chinese click labels is not needed, because none of them change.

For testing, the best check is a unit or instrumentation test with a stubbed JobApi reporter. Showing the dialog should produce one type-"12" event with page name "RecommendDialog" and status "1". Tapping close, refresh, detail, signup and a label should each produce a type-"6" event with the expected "click" value and any extra keys, such as jobId, taskId or labelName. A build passing with no remaining references to `reportEvent` is the other thing to pin down.